The main screen's back behaviour is not covered by the shell tests. Pressing back once on the main screen after login should show the "check to leave" toast and stay in the app. Pressing it again soon after should send the user to the home screen. This guard against leaving by accident is easy to break without noticing, so a test should lock it in.

ShellTest already logs in through LoginTest.login against the NasStandIn, builds MainActivity, and opens its pages, but nothing exercises back. Signing in starts other activities along the way, so I first drain everything shadowOf(activity).getNextStartedActivity() has queued. Without that, a leftover start could be mistaken for the back press's result. Then I press back through getOnBackPressedDispatcher().onBackPressed(), which is the path the app's back callback probably hooks into.

The first press should post the check_to_leave_toast string from com.zalvono.string.R. I compare the text through ShadowToast.getTextOfLatestToast() against activity.getString, so the test does not hard-code the wording. That press should also start no activity. The second press should start an intent with CATEGORY_HOME. The app probably moves to the home screen rather than just finishing, so checking the intent's category is what pins that down. I don't advance the looper clock between presses, so the second press falls well inside whatever "soon after" window the app uses. The test does not check the case where the window runs out. The file needs new imports for assertNull, shadowOf, Intent and ShadowToast.